The saved-state result observer still uses the old names for the result types: the callback interface, the registry's stored contract-plus-callback pair, and the parcelable saved result record. These are being renamed across the project, with the callback type becoming `ResultHandler`. The observer needs to use the new names so the code builds and reads consistently. Delivery behaviour must stay exactly the same.

Right now `SavedStateObserver` keeps a `ResultCallback` and a `ResultContract`. On the start event it does three things. First it puts a `CallbackEntry` for the key into the registry map. Then, if the key is in `pendingResults`, it removes that value and hands it to the callback. Last, it reads a `PendingResult` parcelable from `pendingResultBundle` and, if one is there, removes it and delivers the contract's parsed result. This is a rename only: `ResultCallback` becomes `ResultHandler`, `CallbackEntry` becomes `ContractCallback`, and `PendingResult` becomes `ResultRecord`. That covers the field, the constructor parameter, the local variable, the map value, and the class passed to `Delayer.readParcelable`. I'm leaving the local name `resultCallback` and the field name `callback` alone, to keep the change small and the public field name stable.

The order has to stay the same. Registration comes before delivery, so a result produced by the callback itself still finds the callback registered. The type declarations themselves, and every other place that builds or reads these types, probably need the same rename; I still need to check the registry and the launch path for that. A test should show three things: a queued in-memory result reaches the handler and is removed; a saved-bundle record is parsed through the contract and removed; and a handler that triggers a result for its own key is already registered.